The helper that starts the manifest's content providers under Robolectric, so that FirebaseApp gets initialised, lives only inside the data layer's job test. Other Robolectric tests, such as app-level UI tests, need the same start-up step. It should be available to them without each test copying it.

Right now the data layer's test file defines a top-level startManifestProviders(context). It reads the package's providers via getPackageInfo with GET_PROVIDERS and acquires and closes a ContentProviderClient for each authority. This makes up for Robolectric creating providers only on first use, whereas Android creates them before the Application, FirebaseInitProvider among them. Because the function sits in one test file, any other test that needs Firebase initialised would have to duplicate it.

I am moving it into a shared test-utility file in the com.gartenia.cancerexercise package, next to other Robolectric and Compose helpers such as screenTexts, waitForText and writeScreenshot. Then this test just imports it. The body stays the same, including the null-safe handling of providers. This file loses its PackageManager import, and its Context import remains. The call sites here do not change. I still need to check that the shared file is on this module's test classpath so the import resolves. Existing tests that depend on FirebaseApp should keep passing unchanged.